In the pager-hosting fragments (MonthlyViewPagerFragment and its siblings), the code is hard to read. There are placeholder parameter names like arg0, arg1 and arg2, and a misspelled local, mAdapetr, that also carries a field-style "m" prefix. There are needless temporaries in the instance() factories. Readers should be able to tell what each value means without looking up the interface. Behaviour must not change.

In MonthlyViewPagerFragment, instance() builds the fragment into a local and then returns it. The pager adapter sits in a local named mAdapetr. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which say nothing about position, offset, pixels or scroll state. I plan to return the new instance directly, rename the adapter local to adapter, and use the ViewPager.OnPageChangeListener parameter names (position, positionOffset, positionOffsetPixels, state). Keeping the interface's own names beats inventing new ones, because readers can match them to the framework documentation.

The same patterns recur in the sibling fragments, so I am fixing them together to keep things consistent. Those are IncomeStatisticsFragment, SystemFragment and PlaceholderFragment, including the onItemClick parameters. In SystemFragment, one comment points at "line 267", which rots as the file shifts. I'm changing it to name the tab strip's listener in initFragment. This is purely renaming. The adapter setup and the offscreen page limits are untouched, and the listener bodies change only where they use a renamed parameter. So no test should behave differently. A compile plus a quick swipe through the tabs is enough to confirm.